The shared server-test login stub returns a tenant option named with snake_case (iframe_base_url). That does not match the camel-case option names the test suite now uses. It also lacks the iframe tab-title option. Tests that depend on tenant options need realistic stubbed options so they exercise the real lookups.

The login() helper in the abstract KefuServerTest stubs the login endpoint, the IM user endpoint and /tenants/77/options. The options reply carries a single entity named iframe_base_url with value http://crm.test/frame. HDClientTest reads that option back through HDDBManager.getOptionEntity and is moving to the key IframeBaseUrl. The options the code looks up are probably camel-case names. If so, the snake_case stub no longer matches, and any test that reads the option gets nothing back.

I'll rename the entity to IframeBaseUrl and keep the same optionId, tenantId and value. I'll also add a second entity, o2, named IframeTabTitle with value CRM, so code that reads the tab title has data to find. Keeping both in the base helper means every subclass test, including the new VisitorManagerTest, logs in with the same option set. That is better than stubbing options test by test. HDClientTest's assertion has to use the new key. Whether anything still reads iframe_base_url needs a look.